Scale battery readings are marked as synced in local storage before the server has confirmed them. When the upload fails, the reading stays recorded as synced and is not sent again, so the server can end up holding stale battery levels. Starting a new voltage check while one is already running also leaves the previous scan and timer active. Failed uploads should be retried on a later check, and each new check should replace the old one.

Right now, the first reading for each MAC in `VoltageHandler` builds a `DTOVoltage` with `setSynced(true)` and stores it through `DTOVoltageController.updateVoltage`. Only after that does it call `RestApi.get().updateScaleBattery`. Both `onSuccess` and `onResponseError` just notify the public listener, so a failed upload looks identical to a good one in local storage. My plan is to save the record with synced set to false, then on success set it to true and save again. On error I set `updateUanoDays` to 0 and save. Day 0 probably makes the next staleness check think the reading is old enough to upload again. I haven't confirmed that, so I need to check how that check reads the day field. The variable does not have to become final for the callbacks to capture it, since it is never reassigned and so is already effectively final. I'm deliberately not removing the entry from `mVoltageCache` on error, so this instance still won't store or upload that MAC twice during the current run.

The other issue is the start method. It replaces `scanner` and `mTimer` without stopping the old ones, so two scans and timers can run at once. Before creating new ones, I stop any existing scanner and timer, checking each for null. Tests should cover three things. After a failed upload, the stored record should be unsynced with day 0. After a successful upload, it should be synced. Calling start twice should stop the first scanner and timer.